The Java state-updater for the parallel text view does not compile against ParallelTextController. It calls the clock and the onChanged callback through a method named `a()`, which Kotlin function values do not have. Ratio changes, resets and stale-entry checks should compile and work again.

StateUpdater is a Java Function1 with three kinds. Kind 0 checks whether a map entry is at least 30000 ms old against `owner.clock`. Kind 1 clamps a new ratio and calls `saveKept()`, then `onChanged`. The default kind resets the ratio to 0.5 the same way. It reaches the Kotlin lambdas through `.a()`, but `clock` and `onChanged` are `() -> Long` and `() -> Unit`. From Java those are Function0, whose method is `invoke()`. The calls fail to resolve.

The fix is to call `invoke()` in all three places. The rest of the Java has to reach the fields directly, so the controller needs `@JvmField` on `clock`, `onChanged` and `ratio`, plus a `saveKept()` that delegates to `saveLayout()`. Kind 0 still returns a Boolean and the other kinds return Unit. A test should pin down three things: the boundary at exactly 30000 ms counts as old, a hover value is clamped, and the default kind resets to 0.5, saves and fires `onChanged` once.